The classes that hold our shared composable lambdas, including the screen holder and several similar holders, each build their singletons through a local helper on parseMatchOrder. The helper goes by different names in different places (write, createLambda, wrap), and what it does is unclear. Nobody reading these classes can easily tell that the fields are ordinary Compose lambda singletons. I want every holder to build these lambdas directly through the Compose runtime's own factory. The keys, the tracking flag and the wrapped bodies must stay as they are, so that behaviour is unchanged and the code is easier to follow.

Each static field in getDefaultInstanceForType is set once during class initialization by calling parseMatchOrder.write. The call passes an integer key, false, and a body. Most bodies are method-reference-style lambdas that unbox the Integer and forward to a private content method such as configurationChanged, cardBrandsScreen or addContentView. Three fields pass a fresh instance of a helper class instead: getExtensionCount, parseExtension and extensionsAreInitialized. The result is cast first to the raw Function2 or Function3 and then to the parameterized type. The three-argument fields take an onDependentViewChanged before the Composer and the change flags.

The trouble is the indirection. The key and boolean arguments have exactly the shape of the Compose runtime's composableLambdaInstance(key, tracked, block). Across the project the same job goes through parseMatchOrder under at least three different names. SlideDistanceProvider2 uses createLambda, inheritance uses wrap, and getDefaultInstanceForType, getBuildingName and getElements use write. I can't tell from these call sites what extra work, if any, those helpers do. That makes every holder harder to reason about, especially where class initialization can throw.

I'll call ComposableLambdaKt.composableLambdaInstance directly and add the import for androidx.compose.runtime.internal.ComposableLambdaKt to each holder. One alternative is to keep the helper and settle on a single name for it. That keeps an extra hop with no clear purpose and still hides what the fields are. Another is to inline the lambdas where they are used, but that would throw away the shared-instance behaviour these classes exist to provide. A direct call to the runtime factory is the smallest change that makes the intent obvious.

The call sites must stay the same apart from the callee. The keys are unchanged and still distinct from each other. The tracked flag stays false. The double casts stay, because the factory's return type still has to be viewed as the right Function2 or Function3. The field declaration order stays too, so initialization happens in the same sequence. Two things need checking. First, the bodies passed as helper instances must implement the function interface whose arity matches the field. Second, the three-argument bodies must line up with the factory's invoke for that arity. The forwarding lambdas still unbox with (int) i, so a null Integer still throws NullPointerException just as before. I'm not touching that here.

The same substitution has to be made in getBuildingName, SlideDistanceProvider2, inheritance, getElements and the other holders that call these parseMatchOrder helpers. A project-wide search for parseMatchOrder.write, createLambda and wrap should find them all. Some class comments still describe handing instances to parseMatchOrder.write, so those need a look to keep them accurate. I also need to check whether anything else still uses those parseMatchOrder methods before deciding whether they can go.

A test should load getDefaultInstanceForType and the other holders and confirm that class initialization completes. Each field should be non-null and implement Function2 or Function3 as declared. Repeated reads should return the same instance, which pins down the singleton behaviour. Where practical, the test should invoke a few of the lambdas with a test Composer, covering both the two- and three-argument forms and one helper-instance field. It should check that each call reaches the expected content method.